Two spots in the audio activity's code read poorly. In the context-menu handler, a method-wide `int strId` is assigned only so it can be passed straight to a `Toast` one line later. In `setRingtoneWithPermission`, a local called `requestCode` holds a `RingtoneManager` ringtone type, not a permission request code, even though nearby comments say that group numbers double as request codes. That mix-up invites mistakes when someone edits the permission flow. The code should read plainly and name each value for what it is, with behaviour exactly unchanged.

Today the context-menu handler declares `int strId` just before the switch. In three error branches it assigns `strId` a string resource and then immediately calls `Toast.makeText(this, strId, Toast.LENGTH_LONG)`. Those branches cover a missing selected item, no playlist, and failing to start the audio service. The variable carries no state between cases and exists only for that one call. In `setRingtoneWithPermission`, the final local `requestCode` is set in the already-granted branch to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`, depending on `type` 1–3. It is then passed to `startSetRingtoneService`. The problem is that a comment near the menu handler says groups 1 to 3 "also serve as pendingType and as the storage permission request code". A local named `requestCode` that actually holds a ringtone type is misleading right next to real permission request logic.

My plan is to inline the resource IDs into the `Toast.makeText` calls and drop `strId` entirely. I'll rename `requestCode` to `ringtoneType` and leave the switch and its final-assignment pattern as they are. I considered narrowing `strId` into each block instead of removing it. I rejected that because a variable that is assigned once and read once adds nothing. I also considered removing the local in the ringtone switch and passing the constants directly. I kept it because the rename is the smallest change that fixes the naming, and the definite-assignment shape stays intact.

Before removing `strId`, I need to check that no other branch of that switch reads or assigns it. If one does, compilation will fail and I'll have to handle that branch too. For `requestCode`, I need to confirm the rename covers every use inside the method. That includes any spot in the permission-not-granted branch, which I should read through to make sure it doesn't refer to the old name. No other files are involved.

Behaviour has to stay identical. Each toast shows the same string with `LENGTH_LONG`, and each ringtone type maps to the same `RingtoneManager` constant. A test can pin this down. Invoking the menu actions with no playlist or no selected item should still show the same toasts. Calling `setRingtoneWithPermission` with permission granted for types 1, 2 and 3 should still hand `startSetRingtoneService` the ringtone, notification and alarm types respectively. Any other type should do nothing.